The verification form navigation graph no longer builds against the current codebase. Several things it refers to have been renamed or moved: the form-flow dialogs, the language type, the tracking compose helpers, the OTP route registration, the form view model, the navigation type for document examples, and the callbacks on `VerificationActions`. The graph should compile and wire every route and dialog to the current names, without changing which screens and dialogs exist or how they behave. Until this is fixed, nothing that depends on the verification form flow can be built or shipped.

This extension on `NavGraphBuilder` registers the whole verification form flow. That covers the example-document route, the terms and conditions screen, and a set of dialogs for cases like submission success, instant approval, a same-merchant-info conflict and upload in progress. The file still imports these from older locations, such as the `dialogs.*` composables, `language.AppLanguage`, `tracking.LocalTrackingScreen`, `tracking.TrackScreenView`, `otp.includeMyPaymentOtpRoutes` and `app.mypayment.juristic.VerificationFormViewModel`. It also calls `AvailableDocumentExample.NavigationType` and callbacks like `actions.onFormSubmitted`. These references have gone stale, which is why the graph fails to compile.

Most of the breakage is in the imports. The dialogs now probably live in `app.payment.errordialog` as `...DialogContent` composables, and their names differ in small ways, for example `MerchantInfoAlreadyInUsedDialogContent` and `SubmissionRequestNotApproveDialogContent`. I could rename every use in the body. Instead I'll import each new symbol under an alias that matches the old local name, such as `ConfirmChangeFormTypeDialogContent as ConfirmChangeFormTypeDialog`. That leaves the route bodies alone and keeps the fix limited to wiring. I'll do the same for `app.common2.Language as AppLanguage`, `app.tracking.compose.LocalScreenName as LocalTrackingScreen`, and `app.mypayment.precheck.MyPaymentVerificationViewModel as VerificationFormViewModel`. `TrackScreenView` and `includeMyPaymentOtpRoutes` keep their names and only change package. The downside of aliasing is that a reader searching for the real type names won't find them at the call sites. I accept that to keep this change small.

A few references can't be handled with imports. The document-example nav type is now reached as `AvailableDocumentExample.AvailableDocumentExampleNavType`, so I'll update that where the type map is built. On `VerificationActions`, the submission-success dialog's confirm handler must call `onSubmissionSuccess`, and the instant-approval dialog's `onConfirm` must use `onSubmissionSuccessWithInstantApproval`. In the submission-success handler, the `tracker.trackClick(screenName)` call still has to run before the callback, as the existing comment requires.

The terms and conditions screen needs the most care. It takes three callbacks positionally after the view model and nav controller, and they become `onSubmissionSuccessWithError`, `onMaintenanceAck` and `onUnauthorizedNoticeAck`. Those names read very differently from the old link-click and confirmed callbacks. Because the arguments are positional and probably have the same function type, the compiler won't catch a wrong order. I need to check the parameter list of `TermsAndConditionsScreen` and confirm each callback lands in the right slot. If the parameters have names, passing them by name would make this clearer.

There are two more things to look at. `tracking.LocalTracker` keeps its old import, so I need to confirm it still exists there and hasn't moved with the other tracking helpers. The imported view model alias is a different class from the one whose constructor is being made non-private in the form view model file. I should check which one `viewModel(it)` and the related factories actually resolve to here, so the terms screen and the form screens get the intended instance.

For tests, compiling is the first gate. Beyond that, a navigation test should confirm that the example-document route decodes its `AvailableDocumentExample` argument through the renamed nav type. It should also confirm that confirming the submission-success dialog records the click before calling `onSubmissionSuccess`, and that the instant-approval dialog calls `onSubmissionSuccessWithInstantApproval`. A test on the terms screen that triggers each of its three callbacks and checks which `VerificationActions` member fires would lock down the positional mapping.